The Swap button on the live translation screen needs to work end to end. After a translation, swapping should exchange the two languages and save the new pair. The translated text should become the input and be translated back into the original language. Clearing the input afterwards should show the "Please enter text" message, not leave the old translation on screen.

Today the swap button handler does the work inline: it sets the input, calls settings.swapLanguages, setLanguages and translateText. SwapLanguagesTask is meant to own this sequence. It persists the pair, cancels pending jobs before the reset, sets the UI state to idle and clears the request bookkeeping. But it reaches into the view model for translateJob, lookupDebounceJob, uiState and targetLanguageCode. In the view model, translateJob and lookupJob are private, and the status flow is uiStatus. So I make translateJob a public var so the task can cancel and replace it. I add read-only aliases rather than renaming the fields. The lookup job is exposed as lookupDebounceJob. uiStatus is exposed as uiState, and since it is the same MutableStateFlow, writes from the task reach the screen. The target code comes from translationState. Renaming would ripple through the whole view model for no gain.

targetLanguageCode has to be nullable, because translationState can be null before any translation. The swap also still needs to respect the reset window, where commitInput drops commits, so the swapped text probably must not be lost to it; that needs checking.

A test should type "good morning" English to French and wait for "bon matin". It should then swap and check that the field holds "bon matin", that "good morning" shows, and that the stored source and target are fr and en. Last, it should type an empty string and expect "Please enter text" with the old translation gone. The test harness needs one shared API server per JVM, since the translate client keeps the first origin it is given.